The UI test screens each check on their own that a view is shown whole on screen. The main screen's tab-bar check, the PK room's video check and the tap helper in the shared screens base class all repeat the same visible-rectangle logic with small differences. The PK check, for instance, never compares widths. The bar's list of four tab cells is also written out twice. One shared check is wanted, usable against the window or against a given box, so that every test asserts the same thing with one kind of failure message.

Right now assertShownIn in MainScreens builds its own window Rect from main.window.decorView and asserts that the cell's global visible rect is full size and inside that window. It then checks the view's visible rect against the cell's box, reporting the view's location in window when that fails. The PK test in LiveRoomTest does a weaker version that only compares heights. In AppScreens, the tap helper already holds the strictest form of the check. It requires isShown, a non-zero size, full width and height, and containment in a window clipped to the display metrics. It also names the view safely through runCatching.

My plan is to lift that tap logic into a public assertShownWhole(view, inside) in AppScreens. The inside argument defaults to the window-and-screen box. The function returns the shown Rect so that a caller can chain it. tap then calls it before performClick. assertShownIn becomes two calls: check the cell against the window, then check the view against the rect that call returns. This way the cell is also checked with isShown and a non-zero size, which the old cell check did not do. Its bound changes from the decorView size to the rootView size capped by the display. Probably these are the same on the main activity, but the screen cap is stricter. The PK check gains the width comparison as well. The failure message loses the view's window location, which I accept. I also drop the now-unused Rect import.

The repeated cl1 through cl4 list becomes a private cells property, used by tapTab and assertTabShown. The existing tab and PK tests should keep passing. A cell that is partly off screen, or a view that is clipped by its cell, should still fail.